With no saved date, the countdown widget's New Year's Eve target (style 3) is sometimes wrong. Between 1 January and lunar new year's day it counts to the eve that ends the coming lunar year, not the one just ahead. In years whose last lunar month has 29 days it lands one day late, on new year's day itself. The default should always be the day before the next lunar new year. The widget test should check exactly that, so the gap cannot come back.

The current test reproduces the widget's own arithmetic. It reads the table entry for the current Gregorian year and starts from that year's lunar new year's day. It adds 29 or 30 days for each month except the last, then adds a flat 29 to reach the "30th" of the twelfth month. That carries over both flaws in the view. It assumes the lunar year in progress is always the Gregorian year's. It also assumes the final month is always 30 days long. A test built this way passes whatever the widget gets wrong, so it needs an independent definition of the expected date.

The simplest independent fact is that the eve is the day before the next lunar new year's day. I can read a new year's day straight from the table entry: the month is `info >> 5 & 3` and the day is `info & 31`. I put that lookup in a small helper. The test takes this year's new year's day. If today is not before it, the test uses next year's instead, so on new year's day itself the target moves to the following eve. It then subtracts one day. This never sums month lengths, so it does not share the widget's assumptions about leap months or the length of the last month. I also rename the test to match what it now pins down.

On the widget side, the view has to step `lunarYear` back by one when today's month and day come before this year's new year's day. It also has to add the real length of the last month, the thirteenth after a leap month, instead of a flat 30. The helper indexes the table at year − 1900. Near the top of the table's range, next year's lookup could go past the end, but that is far off. The assertion still formats the date as month-day through `count`.